The horizontal movement check decides exemptions and its speed allowance from the wrong data. It counts generic entries in an event history where it means the player's levitation, dolphin's grace and speed effect levels. It also takes flight, glide, riptide, respawn and world-change timers from per-player stats or the movement tracker, while the sibling movement checks read them from the event log. This can exempt players who should be checked, miss real exemptions, and set the allowed speed wrongly. The check should use the same effect levels and event timers as the other movement checks.

Today the check gets vehicle, flight, glide and riptide ticks and the in-air flag from a PlayerStats object fetched through context.getPlayerStats(). Respawn and world-change ticks come from the movement tracker, and the active flag comes from context.getStateData(). The effect gates are calls such as getEventHistory().countRecent(maxDepth), countPending(maxHeightDelta) and, in the speed allowance, countActive(effectMask). Those counts are not effect amplifiers. A depth or mask passed into an event counter can return a number that has nothing to do with whether the player is levitating, has dolphin's grace, or has a speed boost. So the exemption and the d += speedEffectFactor * activeCount bonus depend on unrelated data.

The related checks already use one consistent source. Effect amplifiers come from the tracker's getState(): getSpeedAmplifier, getJumpAmplifier, and probably getLevitationLevel and getDolphinsGraceAmplifier in the same place. Event timers come from context.getEventLog(): getTicksSinceDeath, getWorldChangeTicks, getTicksSinceFlying, getTicksSinceGliding, getTicksSinceRiptide. I'll align this check with them instead of adding new accessors to PlayerStats. The local playerStats becomes the movement tracker, so getVehicleTicks and the air test read from it, and the air test becomes !isOnGround(). The active flag moves to movementData.isActive(). I still need to check that the tracker's isActive means the same thing as the old state-data flag, and that a false isOnGround matches the old isInAir in edge cases such as the first tick or a pending teleport.

Every threshold (minCooldown, minHealth, minSpeedX, minFoodLevel, minCount, minTicks) and every comparison stays the same. Only the sources change. A test should cover a few cases. Levitation or dolphin's grace greater than zero should skip the main path. A recent death, world change, flight, glide or riptide below its threshold should skip it too. The speed allowance should grow by speedEffectFactor times the real speed amplifier. An airborne player should increment airTicks.